In DialogFileDetailActivity, the chat is loaded from the database through two lookups, and each one carries a redundant cast to Chat. This adds noise and compiler or IDE warnings. The lookups should read cleanly and keep exactly the same behavior.

In DialogFileDetailActivity the chat is fetched by id in two places. One is inside the block that also calls ChatOperationUtil.refChat and assigns DialogFileDetailActivity.this.chat. The other is in the doc != null branch that assigns chat. Both call getChatDao().queryForId(chatId) and cast the result to Chat. The cast is probably left over from when the DAO had a raw or loosely typed signature. If getChatDao() is declared with Chat as its entity type, queryForId already returns Chat, so the cast does nothing and only triggers a redundant-cast warning.

I'm dropping the cast in both places and not touching anything else. The SQLException handling with printStackTrace and SeuLogUtil.error stays as it is. Before doing this I need to confirm that getChatDao() in DBHelper is generically typed to Chat. If it isn't, removing the cast breaks compilation. In that case the DAO's declaration is what needs fixing, and the cast should not be removed at the call sites. Runtime behavior doesn't change, so a successful compile is enough to check it.